The REST connect and read timeouts come from configuration in seconds, but the REST service reads them as milliseconds. A configured value of 30 therefore becomes 30 ms, and outbound calls time out almost at once. The timeouts should behave as the configured number of seconds.

In RestServiceRequestBuilder the request builder takes config.getRestConnectTimeout() and config.getRestReadTimeout() and passes them straight to connectTimeout and readTimeout on RestServiceRequest.RequestBuilder. The configuration values are in seconds, while the REST service probably treats these fields as milliseconds. So every call gets a timeout a thousand times shorter than intended. The smallest fix is to multiply by 1000 here and add a comment stating the unit mismatch.

I could instead change the config getters to return milliseconds. That would change what existing configuration values mean and would affect any other caller of those getters, which I still need to check. Converting at the boundary keeps the config unit stable. One edge to watch is int overflow: if the getters return int, a very large seconds value multiplied by 1000 could wrap, so I should check their return types. A test should build a request with, say, 5 and 10 seconds configured and confirm the builder receives 5000 and 10000.